When the server sends an enum value that this app version does not recognise, the JSON decoding of the whole response fails. Affected fields include a legal consent type, a package type, a weight unit and a product insurance's coverage kind. A single new value on the backend can then break a screen such as the product's insurances. Unknown values should decode to null or an UNKNOWN value so that the rest of the answer still loads.

The HTTP module already builds one Moshi in a single, adding every factory that AdapterRegistry holds. Nothing registers adapters for ConsentType, PackageTypeDto, WeightUnit or ApiProductInsurance.ApiCoverageKind, so Moshi probably falls back to its strict enum adapter, which throws on any name it does not know. The cause is that these four registrations are missing, not that the Moshi construction is wrong. I will register each type with AdapterRegistry in the module body, using DiModuleInit with kinds 26 to 29. That follows the pattern the buyback, user and product modules use for their own enums, which is register-then-build, and it avoids a separate Moshi or per-field annotations. I still need to check what each DiModuleInit kind returns, and whether its fallback is null or UNKNOWN for each enum.

One edge case is ordering. The registrations run while the module is being defined, and the Moshi single is lazy, so the factories should be in place before the first get(). I should confirm that no code resolves Moshi earlier. Another is whether register is keyed by type, so that a later registration for the same type does not silently override this one; that needs a look. A test should decode an insurance payload whose coverage kind is unknown, plus a consent type, package type and weight unit that are unknown, and assert that the response parses with the fallback values while known values still map correctly.